The add-measure-data fragment imports the weight helper from the units package under an alias, WeightConverter, instead of its real name. That makes the code harder to read and search. The calls in the weight ruler listener should use the helper's actual name, with no change in behaviour.

Right now the fragment imports units.WeightUtils as WeightConverter, and the weight ruler's value-change listener goes through that alias. It calls roundToOneDecimal for kilograms and stonesToPounds when the unit is neither kg nor lb. For pounds it stores the raw result. The alias hides where these methods come from, and a search for WeightUtils misses these call sites. That is the only issue. The logic is fine.

I'll drop the alias, import WeightUtils plainly, and change the two call sites to match. The other option would be to leave the alias and rename things elsewhere, but an alias that doesn't match the class name is the confusing part, so removing it is cleaner. I still need to check that nothing else in this file refers to WeightConverter and that no other WeightUtils is imported here, since either would break the build or cause a name clash. Behaviour stays exactly the same, so no new test is needed. An existing check that kg values are rounded to one decimal and that stone values come out in pounds would cover it.